BackendServiceImpl fails to compile because it still imports ApiException and StringUtils from packages that no longer exist, and it calls a country getter on the global settings that is no longer there. It needs to build again, with the country header still sent on every request.

BackendServiceImpl imports ApiException from errors and StringUtils from strings. It fills the countries header with globalSettings.getCountries(). StringUtils is now imported from text in the model classes and the environment code. ApiException probably lives in api now, and the settings accessor is probably named getCountryList. The cause is plain drift in package and method names, not a change in behaviour. The smallest fix is to point the imports at the new packages and switch the call. I do not want to wrap things in adapters or bring back old shims. Another file pulls in Google's ApiException; here I keep the app's own exception in api, since the error handling in this class expects it.

I still need to check that getCountryList returns the same string format getCountries did. The HEADER_KEY_COUNTRIES value goes out as a header, so a list's toString would quietly change what the backend receives. The other headers and the session id header stay as they are. A test should build the header map and assert the exact value of the countries header, including when several countries are set. It should also confirm that ApiException is still caught and mapped the same way.